On the ticket history screen, the cleanup of logged pending orders runs once for every history entry instead of once per load. This repeats removal work and side effects. Separately, a null history page from a request crashes the success handler. Both should behave sanely.

The reactive chain maps each ticket history entry to the same accumulating loggedOrders list and emits it every time. The subscriber therefore calls removeLoggedPendingOrders once per entry. The earlier calls act on a partial list, and the later ones repeat work already done. The existing comment already admits the same list is emitted repeatedly. What I actually want is the final, complete list, so I'll add lastElement() before subscribing. That fires once with the fully accumulated result, and it emits nothing if the source is empty. I prefer this to reworking the map into a reduce or collect, because it keeps the current accumulation logic intact. The subscriber still skips the call when the list is empty. A test should check that removeLoggedPendingOrders is invoked exactly once with every matched order.

In handleOnRequestSuccess, ticketHistories.isEmpty() throws if the response body comes back null. I'll add a null check so that null falls into the else branch like a short page and calls onLoadmoreEnd. Whether anything later in that method also dereferences ticketHistories still needs a look.